In CreditActivity's onCreate, the default display is held in a variable named `dd`. That name says nothing about what the object is, and it makes the screen-size setup harder to read. The variable should get a clear, descriptive name. Behavior must stay exactly the same.

In onCreate, before the layout is inflated, the code gets the default Display from getWindowManager() and keeps it in a local called `dd`. It then saves getWidth() and getHeight() to SharedPreferencesUtils under the keys "pmWidth" and "pmHeight". The cryptic name is the only problem. I'll rename the local to `display` so it matches its type. This is a pure rename. The preference keys, the order of calls, and running before setContentView all stay as they are.

I'm not going to replace the deprecated getWidth/getHeight with getSize or DisplayMetrics here. That would probably change the values stored for anything that reads "pmWidth" and "pmHeight", so it needs its own look. The variable is local to onCreate, so nothing else needs editing. No new test is needed beyond checking that the same values still get stored.